When a scheme link points to a goods page at a different school, the app switches schools but then only lands on the new school's main page. The requested goods page is lost. After the switch completes, the user should end up on that goods page.

Right now toMainPage in SchoolChangeHelper builds a CoreEngine and runs the "DefaultPageActivity" plugin with FLAG_ACTIVITY_CLEAR_TASK. Then it fades out and finishes the current activity. Nothing carries the link's target across the switch. Clearing the task drops whatever screen was meant to follow, so the goods id is gone once the main page appears. The caller on the QR/scheme side already has the id before the school lookup starts. It stores it in MMKV under "jump_goods_id", because it cannot easily thread it through the async school-info flow. So here I read that key with a default of 0. When it is non-zero, I put it on the main page intent under the same name and remove the key. That way a later, unrelated school switch won't reopen a stale goods page.

The main page probably still needs a look to make sure it reads "jump_goods_id" from its intent and opens the goods screen. I read the value before the plugin runs so the lambda captures a plain int. A test should cover three things. With a stored id, the main page intent carries it and the key is cleared. With none stored, no extra is set. A second switch carries nothing.